The ticket mapper factories are still wired to the project's own DependencyProvider and Factory types. The dependency injection framework expects its standard provider and factory contracts. TicketFilterSectionConverterFactory should accept and implement those, so the graph can supply it without adapters, as its sibling factories will.

TicketFilterSectionConverterFactory implements the Factory from the factory package. It holds a DependencyProvider<Context> that comes in through both the constructor and the static create. Each get() builds a new TicketFilterSectionConverter from whatever Context that provider returns. The trouble is the types, not the behaviour. The injection graph hands out javax.inject.Provider and expects dagger.internal.Factory. The custom wrappers get in the way, and an adapter would only hide that mismatch. So I retype the field, the constructor and create to Provider<Context>, and implement dagger.internal.Factory.

The body of get() and the static provide stay as they are. The get() call on Provider keeps the same name, so probably no other line here needs touching, though I'll check. The same swap goes into the other converter, mapper and notification factories so that nothing is left on the old types. A test should pass a plain Provider<Context> to create and check that each get() returns a fresh converter built on that Context.